Brick-shape cells still expose their offsets as `col` and `row`, while the rest of the project now treats a shape cell as an x/y offset. The new round-play tests already walk `brick.def.getShape().getCoords()` and read `c.x` and `c.y`. The brick manager has to follow: its lowest-row check, row-cell counts, board-cleared check, explosion sparks, spawning and fit checks should all read cells as x (column) and y (row). Gameplay must stay exactly the same. The end-of-round banner and the hiding of the controls should also keep working.

Every place in BrickManager that looks at a brick's cells loops over `getShape().getCoords()` as `grid.Coord` and reads `coord.col` and `coord.row`. Those places are:
- the lowest on-board row calculation (which returns 100 when no cell falls in the board's columns)
- `countRowCells`
- the board-cleared scan, which breaks out once any cell lies inside 0 < x < 8 and 0 < y <= 10
- the per-cell spark placement in the explosion
- the `occupied` marks when spawning a row
- `fits`, which rejects x > 8, a row past 2, or an occupied cell

Coord is turning into a thin subclass of `util.CellOffset` whose constructor passes (col, row) through as x and y. Once that happens, its own `col` and `row` fields are gone, so every one of these reads stops compiling.

I will type the loop variables as `CellOffset` rather than keep them as `Coord`. The board logic only needs the offset, and reading through the supertype keeps BrickManager off the `grid` package entirely, so the import can go. This should compile as long as `getCoords()` yields Coord or CellOffset elements. It probably yields Coord, but I still need to look at BrickShape to confirm.

The mapping is mechanical and must stay exact: col becomes x, row becomes y. Spots that are easy to get wrong:
- `occupied[coord.y][col + coord.x]` keeps its row-first indexing.
- `countRowCells` compares `coord.y` against the row argument.
- The spark position adds `coord.x` to the horizontal term and `coord.y` to the vertical one, so the comment's 2.5/3.5 example still holds.

None of the bounds change. I only swap field names, so any mixed-up axis would show up as bricks spawning on top of each other or sparks landing in the wrong cells.

Two further spots in the board-cleared branch move along. The banner's grow–pause–shrink–remove sequence is currently a pooled `SequenceAction`. I will put it on a small public static nested subclass whose one-letter method `e` just forwards to `addAction`. The name is unclear, but the behaviour is identical. It still comes from `Actions.action`, which needs the class to be public with a no-arg constructor; the implicit one suffices, and reset is inherited from SequenceAction. Hiding the controls goes through MenuTable's new `T`, which only calls `setVisible`. That relies on `screen.controls` being a MenuTable, which I should confirm. MenuTable also gains `F` for positioning, but BrickManager does not use it.

Outside this file, Coord itself changes to extend CellOffset, and CellOffset has to provide public `x` and `y`. Any other code still reading `.col` or `.row` on shape cells needs a look and the same rename. Likely candidates are BrickShape's own helpers, the brick actors, and anything computing grid sizes.

The tests should pin the behaviour down rather than the field names. PlayRoundTest picks a brick with a row-0 cell whose `getCol() + c.x` passes `isInBoardX`. It shoots at that cell's column, checks the hit points fall to 1 or 2, and checks the brick leaves the manager and the stage. That only passes if x really is the column. Its second case checks that a turn ends with a new row and a higher level, which exercises spawning, `fits` and `occupied`. It would also be worth covering a cleared board: the banner should be added and run its sequence, the summary should show, and the controls should end up hidden.